The live-call screen is out of step with the rest of the app's float-window code. It still goes through the old float-window helper and asks the room for an id in a way the other call screens no longer do. As a result, going to the small floating window and restoring an audio room after a call do not behave like the voice and video call screens. The face overlay also shows the previous display state instead of the current one. The live screen should hide, show and restore the float window the same way the other call screens do. It should ask for overlay permission when it is missing and then move into the float window. The overlay should reflect what is tracked now.

Today `LiveActivity` uses `FloatWindowHelper` everywhere. It hides the float window in `onResume`. It checks `canDrawOverlays(getApplicationContext())` before moving to the float window. When permission is missing, it hands itself to the helper with `setActivity(this)` and `requestPermission(this)`. At call end it hides or shows the float window and calls `AudioFloatHelper.restore` with `getRoom().getId()`. The voice and video call screens already use `FloatWindowManager` and are being moved to `FloatViewManager.isShowing()`, to `getRoom().getRoomId()` and to `AudioFloatHelper.restore`. This screen has to speak the same API, or it will drift from them and probably stop building once the old helper and accessors go.

The end-of-call block keeps its shape. If the top activity is `AudioRoomActivity` and the float view is showing, the float window is hidden and the room is restored. Otherwise, if it is showing, the float window is shown again and the room is restored. Only the manager class and the id accessor change, and `getRoomId()` matches what the other screens pass. The null check on `getRoom()` stays in this screen. The voice call screen restores without that guard, but I keep it here because it costs nothing.

The permission path is the real design choice. I could look for an equivalent request method on `FloatWindowManager`. However, the old helper's way of holding on to an activity reference just to come back later is exactly what I want to drop. Instead I check `FloatWindowManager.getInstance().hasOverlayPermission(this)` and, when permission is missing, ask through `AndPermission.with(this).overlay()`. On grant, I route into `onActivityResult(99, RESULT_OK, null)`. This relies on the existing `onActivityResult` handling request code 99 by calling `moveToFloatWindow()`, and I still need to confirm that branch exists and does not touch the null intent. Reusing it keeps a single entry into the float transition rather than a second copy. `moveToFloatWindow` rechecks permission with the same manager call, so a grant that somehow did not stick simply does nothing there.

In `moveToFloatWindow`, `movedToFloat` is still set before `finish()`. The comment there explains why: `finish()` reads it to decide whether to release the engine. Changing the permission check must not reorder that. If it did, the engine would be torn down under the floating call.

Separately, `onDisplayStateChanged` assigns `stateLast` to `displayState`, and the comment even claims the overlay should read the previous state. That makes the overlay always one change behind: it shows the state from before the faces just tracked. The overlay should follow `stateNow`, and `scheduleOverlayUpdate()` still runs after the assignment. I will fix the comment along with the assignment so it no longer documents the lag as intended.

A test should check three things. First, with overlay permission granted, the float request moves straight to the float window with `movedToFloat` set before finishing. Second, without permission, a grant leads to the same move through request code 99. Third, at call end over an `AudioRoomActivity`, the float window is hidden and `restore` receives the room's `getRoomId()`, while on any other screen it is shown again. A small unit check should also confirm that after `onDisplayStateChanged(a, b)` the overlay state is `a`. Other callers of `FloatWindowHelper` and `getId()` on the room probably need the same treatment and still need a look.